The daily box on the pet clock screen mishandles its once-a-day rule. If a claim fails, for example because the server can't be reached, the box stays locked for the rest of that day, even though nothing was paid. The day check also looks only at the day of the month, so a new day can be mistaken for an old one. A failed claim should be retryable the same day, and the day comparison should use the full date.

Today, a tap on the box at full progress (ProNum 20) compares Calendar.DATE with "ClockDay_1" and writes today's day number back right away, before the claim is even attempted. A network failure therefore still marks the day as used, and the next tap sees clockDay == time and refuses. onResume's reset of "currentDay_num_1" also uses only the day of the month, so a different date can share a day number. I will store yyyyMMdd in both places. I will also move the "ClockDay_1" write into BoxCoinCallback's success path, next to where isTrue is cleared, so only a successful claim consumes the day. I could clear the key on failure instead, but that means finding every failure path, and writing it once on success is simpler. PetsFragment's day check and the test helper that builds today's value have to use the same format, and the existing tests should seed the stored date with it.

The new test points the server at an unreachable address, taps once, and waits for the "金币兑换失败" toast. It then restores the server and taps again. The second tap should show the guaranteed dialog with 500 coins, and exactly one box record should exist.